The Channel field that holds a user's remark (the custom note name set in "修改用户备注名") is called displayName, which is misleading. It is loaded from and saved to the "remark" column. Rename it so the code says what it holds and readers stop confusing it with the real name.

Today Channel.displayName carries the remark. DispatchTask2 fills it from saved.remark, ContactUpdateTask writes it back to the "remark" database field, and the rename dialog edits it as the user's remark. In this file, buildSearchKeys derives inviteCode from it when it is non-blank after trimming, and the setter stores the given name untrimmed. The name "displayName" suggests a computed label rather than a user-entered note. That mismatch is the whole problem. I am renaming the field to remark rather than adding an alias, because a second field would let the two drift apart.

The behaviour must not change. The trim and isEmpty check in buildSearchKeys stays. The setter still stores the name as passed. Every reader needs updating in the same step: Activity_Main, Activity_ChangeName, Activity_ChangeShow, Activity_Chat, Activity_ClubInfo, Activity_UserInfo, EditRemarkClickListener, plus any other uses the compiler flags. A test should check that buildSearchKeys gives the same inviteCode for a given remark, and that a blank remark leaves inviteCode unset.